The JavaScript bridge's send-SMS call builds its own SMS intent inline, unlike the call and map-navigation handlers, which go through shared context extensions. Route it through the common SMS helper so web pages open the SMS composer the same way native screens do.

Right now the JS bridge method reads `phone` from the JSON string. It then calls `context.startActivity` with an `ACTION_SENDTO` intent on a `smsto:` URI. The surrounding try/catch prints any exception. The file already imports shared extensions from `modcommon.utils.ext`, such as `call` and `mapNavigation`. That leaves SMS as the odd one out, building its intent by hand. The modcommon utilities offer an `sms` extension, which I should confirm exists with a String parameter. Using it gives one place for SMS behaviour. For example, it could handle an empty number or the case where no app can take the intent. Keeping the intent inline would let the two paths drift apart.

The change is small. I add the `sms` import and replace the `startActivity` call. I keep the null guard on `str` and the try/catch. An empty `phone` from `optString` now goes to `sms`, and what happens then depends on the helper, so that still needs a look. A test should check that a valid phone launches the SMS composer with that number. It should also check that malformed JSON is still caught without a crash.